The generated XmlBeans interfaces, ListProductionOrderType among them, resolve their schema types using handle strings that don't match the current compiled type system. Class initialization then fails and every factory method is unusable. Each interface's static type lookup must resolve against the current schema build again.

Right now ListProductionOrderType initializes its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle with "listproductionordertype7bf5type". The handle suffix has to match an entry in the compiled schema resources. The comment above the field already says that when it doesn't, the lookup fails and the factory methods break. The compiled resources now use different handles, probably because of a schema rebuild, so the old string no longer resolves.

The type system name stays the same. Only the handle changes, to "listproductionordertype4e86type". The same mismatch hits many sibling bindings too, such as ISBNDocument, UserType, SyncDocument and QuoteType. Each one gets its handle updated to the current value in the same pass. I'm not reworking the lookup mechanism itself, because these strings have to mirror the compiled resources exactly. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name.